Filter group constructors, and the other filter classes, wrap arguments to addFilter and setListener in explicit casts such as (GlFilter) and (GlFilter.RangeListener). These casts add noise and hide type mismatches until run time. Filters should be passed directly, so that the compiler checks the types.

In this filter group, lookupFilter and paintFilter each reach addFilter through a (GlFilter) cast. When the declared type already fits the parameter, the cast does nothing. Where it doesn't fit, the cast turns a compile error into a ClassCastException at run time. Comments elsewhere say the casts select a specific overload or are checked at run time, and one of them warns that construction can fail partway through. The same pattern shows up across sibling classes, including casts to GlFilter.RangeListener for setListener and a static readAsset call made through a null-cast ShaderLoader. So I'm cleaning all of these up together.

I'll drop the casts and pass the fields directly instead of adding new overloads. The surrounding AppFlags assignments keep their order. The main thing to confirm is that every argument's static type is assignable to GlFilter or RangeListener. If one isn't, the build will say so, and that is the point; but if removing a cast changes which overload resolves, the build may still succeed without any complaint. I'll also remove the now-stale comments about casts. A test should construct each group and check that the filters are registered in the same order as before.